The restore chunk-source base class has a reworked contract. Its stream hooks now receive the chunk's metadata and key instead of only the original crypto key, and its naming, checksum and iterator methods are renamed. The whole-file (v2) source still uses the old signatures, so it no longer fits. It should also tag its name with " (v2)" when its owner has failed, not when verbose output is on, so failure messages say which source kind was involved.

Today V2FileSource overrides getDisplayName, needsChecksum, createReader, openInputStream(CryptoKey, String) and wrapChunkStream(InputStream, CryptoKey, String). The display name appends " (v2)" only when owner.isVerbose(). Since ChunkSource is changing shape, these overrides will either fail to compile or silently stop overriding anything. I'm renaming them to describe, accepts, openIterator, openInput(ChunkInfo, String) and wrapStream(InputStream, ChunkInfo, String) rather than keeping adapter methods with the old names, because a second set of names would let sibling sources drift apart. ZeroSource is moving to the same names in step.

The bodies stay the same. accepts still returns true, openIterator still builds the file chunk iterator from the restore file's backup job, file id, block seq and block start, and wrapStream still returns the stream unchanged. The one change in behaviour is the suffix, which now depends on owner.hasFailed(). A failed restore then names the source kind, while normal output keeps the bare path. I should check that hasFailed exists on the owner and is set before describe is called in error paths. A test should pin describe with and without a failed owner, that accepts(true) and accepts(false) both hold, and that wrapStream hands back the same stream object.